Several RecyclerView adapters in the activities set each row's layout params with the bare integers -1 and -2. A reader has to know or be told that these mean MATCH_PARENT and WRAP_CONTENT, which is why explanatory comments have appeared. The wanted outcome is for these view holders to say what they mean directly, with rows still spanning the full width and wrapping their content height.

In the inner VH1, VH2 and VH3 view holders, the constructor does two things. It calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1,-2)), and then it calls ViewInjectUtil.initNotInActivity. Some of the surrounding comments say the rows are inflated with a null parent, so the XML root params are dropped. That would explain why the params are set here at all. The behaviour itself is fine. The problem is readability. The magic numbers need a comment, and every view holder, in this activity and the others that follow the same pattern, repeats the same literal.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in their place. Those constants are exactly -1 and -2, so layout does not change at all. I could switch to inflating with the parent and attachToRoot set to false, but that touches the adapters' onCreateViewHolder and could alter how XML root attributes apply, so I'll keep this purely cosmetic. ViewGroup has to be imported in each file. It probably already is in most of them, but that still needs a look. The same replacement goes through the sibling activities so the pattern stays consistent. The existing "-1 and -2" comments become partly redundant and could be trimmed later. No new test is needed. A quick visual check that rows still fill the width is enough.